In CrlFetcher.fetch, a Vector of CRL byte arrays is created and never used, since every CRL is written straight to the file. The attributes of each search result are also cast to the concrete BasicAttributes class. The unused code should go, and the method should depend only on the Attributes interface, so it stays readable and does not break if the directory provider returns another implementation.

Right now fetch runs an LDAP-style search through InitialDirContext. For each SearchResult it casts getAttributes() to BasicAttributes and then reads the "certificaterevocationlist;binary" attribute. It also declares listCrl, a Vector<byte[]>, and a comment admits nothing ever fills it. That variable and the java.util.Vector import are dead weight. The cast is the bigger concern. getAttributes() is declared to return Attributes, and the JNDI provider decides which implementation it hands back. Casting to BasicAttributes can throw ClassCastException with a provider that uses its own class, and the only call made on it is get(), which is on the interface.

So I'll declare ba as Attributes, drop the cast, and swap the import from BasicAttributes to Attributes. I'll also delete listCrl and its comment. Writing to disk stays as it is. A test should run fetch against a result whose attributes are not a BasicAttributes and confirm the CRL bytes still land in the file.